In the manager tab's grid, every time a row is drawn, a new repeating badge-refresh job is started, and none is ever stopped. Old row views go on being updated next to the current ones. The jobs also keep running after the grid is gone. Each row's badge should follow only the view most recently drawn for that position, and all updates should be stoppable when the grid's view is destroyed.

Right now ManagerGridAdapter keeps one shared Timer. Each getView builds a new TimerTask that posts to a handler updating the row's count, then schedules it to start after 500 ms and repeat every 2000 ms. The single task field only remembers the newest task and never cancels the earlier one. So every redraw stacks another repeating task, and the tasks for discarded views keep writing to them indefinitely. Nothing ever stops the timer, so the updates outlive the grid too. I'll keep the shared Timer and add a SparseArray keyed by position. On each getView, if a task already exists for that position, I cancel it, store the new one, and then schedule it. That gives one live task per row. Tracking per position rather than cancelling the single field matters, because the field is overwritten by whichever row was drawn last. It would cancel another row's task.

I'll also add a public cancel() that calls timer.cancel(). That ends all badge updates at once. The owner of the grid needs to call it when its view goes away. Where that hook belongs still needs a look. A Timer cannot be used again after it is cancelled, so the adapter should not be reused afterwards. For the test, draw position 3 twice with no convertView and set MainApp.ding_num. After pumping past one period, the second view shows the value and the first does not. Then reset ding_num.